Composable lambdas such as PlaylistComposableLambda return the unit value through an unclear alias, `k4.o_2.a`. Readers cannot tell that it means Kotlin's Unit. The return value should name `kotlin.Unit.INSTANCE` directly, and this should be consistent across the codebase, so the code reads plainly without changing behaviour.

In PlaylistComposableLambda, both switch branches return `k4.o_2.a` after calling a ConfirmDialog. One branch calls the PlayerScreen version and the other calls the DialogsKt version. The locals in other classes, such as `kotlin.Unit unit = k4.o_2.a`, show that this field is the Unit value. The name just says nothing. I'll return `kotlin.Unit.INSTANCE` in both branches. I'm writing it fully qualified rather than adding an import, to match the other sites I'm touching. The branches keep the same dialog calls and the same `L.d_2.Z(this.updatedState | 1)` flag computation, so only the returned reference changes.

The same swap has to go through every other `x4.*` implementer that returns or passes `k4.o_2.a`. That includes the coroutine `p(...)` argument in PreTranscodeRequest. MatchReplacer imports `k4.o_2` as a bare name, so its import has to be dropped once its last use is gone. Afterwards I should search for any remaining `o_2.a` uses. A test only needs to check that each lambda's invoke still returns Unit and still calls the same dialog.